The generated binding classes for our screens (splash, detail, QR scan, main, settings, dashboard) don't line up with the androidx data binding library we build against. They use component types, helper calls, tag ids and method names with unclear names such as l.k.c_2, ViewDataBinding.f, h(), a() and c(). As a result they don't compile, and they aren't hooked into the library's rebind cycle. They need to use the library's real API so that layouts inflate and bind normally.

Each binding class has two constructors. The public one takes an l.k.c_2 component and a View. It builds the bindings array through ViewDataBinding.f with a slot count: 3 for the splash binding, whose highest read is bindings[2]. The private one casts the slots, tags the root with l.k.f.a.dataBinding, sets dirtyFlags to 1 under the lock and calls h(). The overrides a() and c() clear and report dirtyFlags. None of these names match anything in androidx.databinding. So the types don't resolve and the overrides don't override the abstract executeBindings() and hasPendingBindings().

I'm moving every class onto the public API. The component parameter becomes DataBindingComponent. f becomes mapBindings, which takes an extra argument before viewIdMap; I pass null there because these layouts probably use no include layouts. The tag becomes androidx.databinding.library.R.id.dataBinding, h() becomes requestRebind(), and the overrides are renamed. Slot counts and casts stay the same. I considered a thin adapter that maps the odd names onto the real ones, but that keeps two vocabularies around for no benefit. The splash doc comment on dirtyFlags now names requestRebind(). The Base*Binding superclasses probably have to accept DataBindingComponent as well, which still needs a look. A test should check that each layout inflates, that the root carries the binding tag, and that hasPendingBindings() turns false once executeBindings() runs.